The top-up success dialog sizes and positions its window with bare numbers: -1, -2, and a gravity of 81. Readers have to decode them, and the code leans on a comment to explain what 81 means. The sizing and gravity calls should say what they mean through the framework's named values, with the dialog's look and placement exactly as before. The other payment dialogs and the ads sheet need the same cleanup.

Right now `TopUpSuccessDialog` calls `setLayout(-1, -2)` in its dialog setup. In `onResume` it calls `setLayout((int) (width * 0.8d), -2)` and `setGravity(81)`. A comment is needed to explain that 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). The raw values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80|1 is 81. So nothing breaks. The code is just hard to read and easy to get wrong when editing. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That needs the `Gravity` and `ViewGroup` imports. Once the constants name themselves, the explanatory comment about 81 can go. I'll keep the comments about the 80% width being reapplied in `onResume` and about `params.y = 100`, because the names don't say those things.

The same magic numbers appear in `AutoCreditDialog`, `VoucherTopUpDialog` and `AdvanceCreditDialog`, each in `onCreateDialog`, and in `AdsBottomSheet`, which sets the sheet's height to -1. I'll fix those at the same time so every dialog in the codebase follows one style. Each file needs the `ViewGroup` import. Since the constants resolve to the same ints, behaviour can't change. A quick visual check is enough: the success dialog should still be 80% wide, centred at the bottom and lifted 100 px, and the ads sheet should still fill the full height.